In the ordered-history page, choosing a song without a bound room, or while a demo is showing, still shows the "点歌..." hint, sets the page loading and disables the page. No STB request is sent in that case, so nothing ever re-enables the page. The hint and the disabled state should appear only when the add request is actually sent.

Right now the song-selection handler gets the selected key. It calls startStbSongOptOperation with the Add type only when the STB state says a room is bound and no demo is showing. After that check, though, it always calls showHintView("点歌..."), sets m_loading to true and calls setPageEnable(false). When the condition fails, no operation starts, so m_onStbSongOptFinishListener probably never fires. The page is left disabled with a hint hanging. The comment above even says the hint and disable apply in every case, which describes the problem.

The simplest fix is to move those three calls inside the same if block. I also need to reword the comment so it matches. I could instead re-enable the page in an else branch, but never disabling it is cleaner. The StatisticLog.onEvent call stays outside the block, so the event is still logged either way. A test should check that with no bound room, or with a demo showing, the page stays enabled, m_loading stays false and no hint is shown. In the bound case, the request should be sent and the page should be disabled as before.